Preference access is moving from static calls to one shared preference-manager object. The GPS information screen still uses the old static calls and must follow. The GPS and network-location switches should be read through that shared object, and location start-up should get a plain on/off for each source instead of "1"/"0" strings.

Right now GpsInformationActivity reads the remove-ads flag and the GPS and network switches through static PrefManager calls. It keeps the switches as "1"/"0" strings in sp_gps and sp_net and passes those strings straight to locationGpsSingle.initLocation. Since PrefManager is becoming an instance reached through getInstance(), every static call here has to go through the instance. On the PrefManager side I am adding instance methods that read "key_switch_gps" and "key_switch_net" as booleans (default true) and return "1" or "0". PurchaseActivity gets the same move to getInstance() for setAdsPreferences.

I keep sp_gps and sp_net as strings because the rest of the method still compares and displays them for the source text. I only turn them into booleans with equals("1") at the initLocation call, so initLocation's signature needs to change to take two booleans. If the read throws, the catch still sets both to "0", which now means both sources are off. A test should check two things: with default preferences both sources are on, and turning a switch off passes false for that source. The new MainActivityTest already checks through getInstance() that setting the remove-ads flag hides the banner.